The execute-overlay send action stores the conversation history and the overlay's state holders under meaningless names: list, state, state1, state2, state3. When it forwards them to the VoiceRecordingService helpers, which already call these parameters history, processing, done, status and result, nothing shows which slot is which. Swapping two of them would compile silently. I want the constructor parameters and private fields named for what they hold and matched to the helper signatures, so the code reads clearly and its behaviour stays exactly the same.

Today ExecuteOverlaySendAction is a Function0<Unit> that takes an input state, a List<*>, four MutableState<*> values, the service, SharedPreferences and a classId. It keeps each of these in a private val. On invoke, it takes the typed text, clears inputState, and calls either showTypeExecuteOverlaySendFollowUp or showExecuteOverlaySendMessage on VoiceRecordingService. Those helpers declare the same arguments as history, processing, done, status and result, in that order. So the information is there. It just isn't carried through into this class, where the names state1 through state3 hide which state is which.

I'll rename the parameters, the fields and the call-site arguments to history, processing, done, status and result, keeping the positional order exactly as it is. I'm only renaming. I won't reorder or retype anything, and the MutableState<*> and List<*> types stay loose. Tightening them to concrete types could change how callers compile, and that belongs in a separate change. The clearing of inputState, the choice between the two helpers and the classId branching all stay untouched.

Positional order is the one thing I need to be careful about. The constructor takes the values in the same order as before, so any Kotlin caller that passes them positionally keeps working. A caller that uses named arguments would break, so I should search for construction sites that pass list = or state1 = and update them. The sibling classes ExecuteOverlayKeyboardSendAction and ExecuteOverlayFollowUpAction use the identical list and state fields, so I'll rename them the same way to keep all three consistent. This is also a good moment to remove the leftover backtick-named `showExecuteOverlay$sendMessage` wrapper in VoiceRecordingService, which only delegates to showExecuteOverlaySendMessage. Before deleting it, I still need to check that nothing calls it. The AI dialog action classes have the same generic-name problem, and their constructor parameters can get descriptive names in the same pass.

There's no behavioural change to test here. A useful test would still pin the mapping down: build the action with distinct state instances, invoke it, and assert that the service helper receives them as history, processing, done, status and result in that order, and that inputState is empty afterwards. That would catch any accidental argument swap later.